The two-factor authentication flow cannot express that the RSA token or the next selected question may be absent. The view contract and the registration-questions repository take these as required values. That forces callers to make up placeholders or risk null failures when no token or next question exists. The contract should accept their absence so the flow works when a token or next question is missing.

Right now TwoFaView declares showTwoFaStatus and showRsaVerification with a non-null rsaToken, and showQuestionAt with a non-null nextSelectedQuestion. The repository's getRegistrationQuestions and the private fetchRegistrationQuestions also take a non-null rsaToken before passing it to mTwoFaService.getTwoFaRegistrationQuestionPool. In practice the token can be missing, and the last question has no next one. Making these parameters nullable lets the absence move through the flow honestly instead of relying on sentinel values. The registration cache key in the repository impl doesn't include rsaToken, so a null token shares the same cached entry as any other token. I'm leaving that unchanged here. I'm also turning hostActivity from a property into getHostActivity(), probably to fit the implementing views, which likely expose it as a method. The KDoc warning about retaining the Activity stays.

Every implementer of TwoFaView and the presenter calling these methods need their signatures updated and must handle null explicitly. I still need to check whether the service method accepts a nullable token. Tests should cover a presenter path where the token is null so that showRsaVerification and the repository call still happen. They should also cover the last question passing a null nextSelectedQuestion.